RadioButtonElement no longer compiles against the reworked binding and text APIs. The AttributedTextBinding constructor parameters were renamed, and Bindable now takes its getter through a `get` property instead of `setGet`. The element needs to build again and behave the same way.

RadioButtonElement builds its AttributedTextBinding with the named arguments updater, liveData, boldFontStyleLiveData and typeface, alongside highlightColor. The binding's constructor now uses target, attributedText, boldFontStyle and typefaceProvider, so the named-argument call no longer resolves. The values passed stay the same: view::setText, text, boldFontStyle and ::getTypeface. Only the names need to change. The inline Bindable<PaddingConfiguration>.set helper calls setGet { it }. Other callers such as CardWrapperComponent now assign to `get` with a lambda, so I do the same here with get = { it }.

There is one subtlety with that helper. Inside `also { }`, `it` is the new PaddingConfiguration, and the lambda assigned to `get` must still capture that instance, so the helper keeps returning the same object it registers. No receiver qualification is needed here, unlike in the component code.

A test should check two things: the radio button's label still renders the attributed text with bold and highlight styling, and padding configured through `set { }` is what the bindable returns.